The group 7 test class (Application set-up, analytics and crash reports, local IM store) carries its own private helpers: one calls the server's HTTP API as another device would, one waits for the next started screen and builds a controller for it, and one drains screens the main screen starts by itself. The start and message test groups need the same things, and each copy would drift. This class should use the shared test base for all three. Its assertions and behaviour should stay the same, and it should no longer depend on OkHttp or Gson directly.

Today OtherJobsTest has three pieces of its own. The private `call(path, token, body)` builds an OkHttp request against the `link.server` system property. It sets the `token` header and a fixed `schoolCode` of "qhsy", posts only when a body is given, and returns the whole JSON envelope. That is why each caller that reads the result reaches into `getAsJsonObject("data")` itself. `nextScreen(from)` polls `shadowOf(from).getNextStartedActivity()` until something appears, resolves the class by name, and sets up a Robolectric controller for it. `signedIn` clears away the screens the main screen starts on its own (the permission request) with a bare while-loop over the same shadow call.

The other test groups, start/sign-in and messages, need the same three things. The message tests already talk to the server as other users, and the start tests follow the splash to its next screen. So these helpers belong in AppTestBase, and I am growing it with an API caller, a "which screen was started" helper, a "controller for that intent" helper, and a drain. Keeping a private copy here would mean two ways to hit the server, with two different envelope conventions, so I'm removing this class's copies rather than leaving them to sit beside the shared ones.

The call sites change in meaning. The shared `api(token, method, path, key, value, ...)` takes the HTTP method explicitly and the form fields as alternating pairs. Judging by how I'm using it, it hands back the envelope's `data` already unwrapped as a JsonElement. The profile check becomes a GET on `me/profile` whose result I read `did` from directly. The login-as-liming in the O4 test is a POST with an empty token, and sending the text is a POST carrying the type, content and `toUserId`. For the profile call I pass a null token where the old code passed `LinkApplication.getToken()`. The base helper probably falls back to the app's current token when given null, and I need to confirm that, because otherwise the profile request goes out unauthenticated and `did` won't come back. An empty string must still mean "no token", as the login call relies on.

For the crash-report test, the splash-to-main step becomes `controller(started(splash.get()))`. `started` has to keep the old behaviour of waiting, not just peeking once. The splash decides where to go asynchronously, and a single non-waiting read would make the `MainActivity.class` assertion flaky. The controller must still be set up and resumed, since the test tears it down with pause, stop and destroy afterwards.

`signedIn` now calls `drain()`. The old loop discarded every started intent until none was left. The shared drain should do the same, and it should not wait, because if nothing was started there is nothing to wait for. With all of this moved out, the OkHttp, Gson and `shadowOf` imports go away. `Intent` and `Field` stay because other code in the class still uses them.

No new test is needed for this class. The existing three must keep passing unchanged in what they assert: user id and school code after sign-in, the profile's `did` matching, the Bugly app id plus landing on MainActivity, and the received text being stored, read in the chat and wiped on logout. Those tests are what prove that the shared api helper unwraps `data` and picks up the token the way the old private call did.